A local RecyclerView variable in the list fragments' view setup is named mListView. The "m" prefix is this codebase's convention for member fields, so the name misleads readers into thinking it is a field. Rename it in these fragments to follow the naming convention, with no change in behavior.

In the view-creation code of FragmentListCateToVal, the RecyclerView is found with view.findViewById(R.id.list) and held in a local called mListView. The code then gives it a LinearLayoutManager and sets mAdapter as its adapter. Elsewhere the "m" prefix marks real fields such as mAdapter and mDBDao, so a local with that prefix is confusing and could be mistaken for one. I will rename it to listView. It is used only within this method, so the rename touches just the declaration and its two uses. FragmentListCateToCate has the same block and gets the same change.

I prefer this to promoting the view to a real mListView field. Nothing needs to hold the RecyclerView after setup, and a field would keep a view reference alive for no reason. Behavior stays the same, so no new test is needed. A build, plus a quick look for sibling fragments with the same pattern, should do.